The screens in this module set up their layout nodes through a helper vocabulary that no other part of the codebase uses consistently. Setter constants are named differently in each file, and the call that syncs the composite key hash goes by a different name in each place. There is even a separate helper class just for child nodes. This file should use the same updater entry points and node-setter names as the other screen files, so that node setup reads the same everywhere and tracks the runtime API. The sequence of steps for each node and the rendered output must not change.

Every layout node in this file is set up with the same steps. It creates or reuses the node, then sets the measure policy, the local map and the composite key hash. It syncs the key hash, and only then sets the modifier. Today it does this through `NodeUpdater.set` with `NodeSetter` constants named `MEASURE_POLICY`, `LOCAL_MAP`, `KEY_HASH` and `MODIFIER`, plus `NodeUpdater.syncKeyHash`. Nested child nodes instead go through `NodeHelpers.setKeyHash(keyHash, composer, setKeyHash, composer)`. That helper takes the composer twice, which is unclear and easy to misuse.

The problem is the inconsistency. The other screen files call the same setters `setMeasurePolicy`, `setLocalMap`, `setLocals`, `setCompositeKeyHash` and so on. Their sync calls are `applyKeyHash`, `commitKeyHash` or `sync`, and their child-node helpers live in `SharedUtils`, `Helpers` or `NodeUtil`. Those files are moving to one shape: `Updater.set`, `Updater.reconcile`, `Updater.setCompositeKeyHash`, and setters read from `NodeSetters.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, typed as `kotlin.jvm.functions.Function2`. This file has to follow, or it will still point at names that are going away.

I could keep a thin local alias layer so the call sites stay untouched. That would leave a fourth dialect in place, which is the very thing being removed. I therefore rewrite the call sites directly. For the top-level nodes that means `Updater.set` with the new setter constants and `Updater.reconcile(composer)` where `syncKeyHash` was. For nested nodes (the icon box, the text column, the overlay box and the inner column) it means `Updater.setCompositeKeyHash(keyHash, composer, setKeyHash)`. That call takes the composer once, so the duplicated argument goes away. Local variables change from `NodeSetter` to the raw `Function2` type, and the file gains that import.

Order matters here. The comment in the first row says the key hash is synced right after it is set and before the modifier is applied. `reconcile` has to sit exactly where `syncKeyHash` sat, between setting the key hash and setting the modifier. The nested helper has to stay between the local-map set and the modifier set too. I keep the `setPolicy`, `setLocalMap`, `setKeyHash` and `setModifier` locals that the nested boxes reuse; only their types and sources change. The replace-group structure, the `endNode` placement, and the comment that the icon box must end before the spacer are all unaffected.

The other edge cases are the two single-node screens around lines 440 and 480. They pass the setters inline instead of through locals, so they just take the new names directly. `Integer.valueOf(keyHash)` stays as the boxed value passed to `Updater.set`, as before. I still need to check that nothing else in the file refers to `NodeUpdater`, `NodeHelpers` or the old constants. Once every caller across the project has moved, those old classes can probably be deleted.

For tests, each migrated screen should still produce the same node tree. That means nested nodes stay children of the right parent, in particular the spacer after the icon box. The composite key hash must be applied before the modifier, so modifiers that read the key hash see the right value. Recomposing with `selected` toggled should still work, because the empty replace group keeps the group structure the same in both branches.